Java callers of WebAdTaskNotCompleteDialog currently have to go through getter/setter calls and the Companion object to set its listener and create instances. That is awkward from Java. The dialog should expose a plain listener field to Java and a static factory, with the same behaviour it has today.

Right now `listener` is an ordinary Kotlin property. Java sees it only as getListener/setListener. `newInstance(seconds, gold, gameTime)` lives in the companion object, so Java has to call `WebAdTaskNotCompleteDialog.Companion.newInstance(...)`. This matches the wider pass across these dialogs and view models, where fields Java touches get `@JvmField`. I'm doing the same here: `@JvmField` on `listener` and `@JvmStatic` on `newInstance`. That way Java reads `dialog.listener` and calls `WebAdTaskNotCompleteDialog.newInstance(...)` directly.

I'm also adding a `DEFAULT_VALUE = 0` constant in the companion, in line with `DEFAULT_CODE` in MonopolyBoxDialog. I'm not annotating seconds, gold and gameTime for now. Their accessors still work from Java, so that can wait.

`@JvmField` requires a non-private property with no custom accessors, which `listener` already is. Any Java code still calling setListener will stop compiling, so those call sites need checking. A test should confirm that `newInstance` still puts the three values into the arguments Bundle and that the listener is invoked as before.